Tapping an APK download link on the mine page does not work reliably. The download destination is built wrongly, so the file is not saved in the phone's public Downloads folder. While the download manager does not yet know the file size, the progress polling can crash or report nonsense. If the progress listener is attached a moment after the download starts, the app can also crash. The APK should go into the public Downloads folder, and a progress dialog should show while it downloads. The dialog should close with a "下载完成" toast when the download finishes. Nothing should crash along the way.

In `Downloader`, the request's destination comes from `setDestinationInExternalPublicDir`, but the code passes `Environment.getExternalStorageDirectory().getAbsolutePath()` as the directory. That method expects a public directory type relative to external storage, such as `Environment.DIRECTORY_DOWNLOADS`, not an absolute path. Handing it the absolute path probably nests the storage root inside itself and produces a bogus location. The fix is to pass `DIRECTORY_DOWNLOADS` and keep the file name as it is. The comment about the name doubling as the notification title, and about repeat calls targeting the same path, still holds.

The polling loop computes the percent as `numProgress * 100L / numTotal`. Early in a download the total size column can be 0 or negative. With long arithmetic, a zero total throws `ArithmeticException`, and a negative total gives a meaningless percent. The existing comment even admits this. I'll report 0 whenever `numTotal` is not positive and only divide once it is. A reported 0 never equals 100, so polling carries on until real sizes arrive. That is the behaviour I want. The branch that breaks out when the local URI is still null stays untouched.

The listener call is the other hazard. The comment says `onProgressListener` must be set before `downloadAPK`, because it is invoked without a null check. Enforcing call order at every call site is fragile. A caller that starts the download and then attaches the listener could hit a poll in between and crash. The web view's download path is probably such a caller, though I still need to check. Guarding the call with a null check is simpler and covers every caller. I'll rewrite the comment to say the listener may arrive just after the poll starts. A missed early progress update is harmless because later polls report again.

On the test side, the existing `mineTabLoadsTheUsersPageAndHomeTabComesBack` test already looks up the `MineFragment`'s `mWebView` through an inline loop. I'll move that into a small helper that fails loudly if there is no mine page, and reuse it. The new test grants `WRITE_EXTERNAL_STORAGE`, opens the main screen as the agent user, and switches to the mine tab. It then fires the web view's download listener with an APK URL on the backend and the package-archive MIME type. It should check three things: exactly one request reaches the shadow `DownloadManager`, that request's URI is the APK URL, and the latest dialog is showing.

Next the test marks the request as fully downloaded by setting total size and bytes so far to the same value and status to successful. It advances the main looper in 100 ms steps until the dialog is gone and the latest toast reads "下载完成". That pins down the whole path: enqueue, progress shown, and completion reaching 100 and closing the dialog. It would catch a regression in the division or the listener ordering, as either of these would crash or stall the flow.